The aggregate branch of `DeviceClassDB`'s SPI registration no longer type-checks, because the provider's lookup of child SPI classes wants the aggregate SPI type, not a general device class SPI. It should build again and still map each aggregated child class to its provider.

When `DeviceClassDB` registers a device class SPI, it checks whether `dcSpi` is assignable to `ZWaveAggregateDeviceClassSpi`. If so, it asks `ph.provider.getSpiClasses(dcSpi)` for the child classes and maps each one to the provider's UID; a later registration of the same child overwrites the owner. The lookup probably now accepts only aggregate SPI classes, so the statically wider `dcSpi` no longer fits. The runtime check has already proven the narrower type, but the compiler cannot see it.

I'll narrow with `dcSpi.asSubclass(ZWaveAggregateDeviceClassSpi.class)` rather than an unchecked generic cast with a suppressed warning. `asSubclass` is checked at runtime, and it cannot throw here because the `isAssignableFrom` guard sits right above it. The rest of the branch stays as it is: the null check on `aggregatedSpis`, the UID lookup and the trace logging. A test should register an aggregate SPI and confirm each child class maps to that provider's UID. It should also confirm that a second provider registering the same child takes over ownership.